The Ads class uses two cryptic field names. The static flag `seted` records whether the banner's size has already been applied, and `Adel` holds the delay between banner refreshes. Neither name says what it is for, so anyone reading ShowBanner, Resume or the refresh runnable has to work out their meaning from context. They should get clear, conventional names. Behaviour must not change.

`seted` is a static boolean. Init resets it to false. ShowBanner checks it before calling `setAdSize` with a flexible size built from the frame layout's width and height in dp, then sets it to true so the size is applied only once. `Adel` is a static final Long of 35000L. Resume and the refresh runnable both pass it to `handler.postDelayed`, so it is the interval between banner reloads. I'm renaming the flag to `adSizeSet`, since it records whether the ad size has been set, and the delay to `AD_DELAY`, using upper snake case because it is a static final constant.

This is a pure rename. Both fields are private or package-private inside this class, so only the references here need updating. Those are the check and the assignment in ShowBanner, the reset in Init, the call in Resume, and the call inside the runnable. I'm leaving the types alone, including the boxed `Long`, and the value too, so nothing changes at runtime. Renaming `AdUnitBanner` or the capitalised method names would be natural follow-ups, but I'm keeping this change narrow. A successful compile is the real check. Beyond that, a quick look that banners still resize once and refresh on the same interval is enough.